The meeting screen has no working top bar. The meeting's topic, its external tag, the breakout room's countdown and the weak-network signal never appear. Other parts of the meeting cannot show, hide or refresh the top bar, and the meeting status cannot be read from it. The top bar needs to be a real part of the in-meeting screen, like the bottom bar and the details panel beside it. It should be created when the meeting screen is built and torn down with the other parts, so that people in a meeting can see what meeting they are in and how their connection is.

Today the module factory in MvpModule builds each in-meeting part in turn: tab container, tips, lobby, call-me, summary, combine, countdown, reaction, the bottom bar, details and live. It collects them in one list, calls create() on each, and returns that list. The top bar is not among them. Nothing registers a control for TopBarView or MeetingStatusControl on the root control, so a lookup of either finds nothing. That is the gap: the control now exists as an MvpBasePresenter that reads the meeting and implements TopBarView, MeetingStatusControl and WeakNetworkListener, but nothing constructs it.

I will wire it in the same way the bottom bar and details are wired, not build it lazily elsewhere. The file already has a pattern for this. I build the control with the meeting service and a TopBarDataProvider over the root control, and register that one instance under both TopBarView and MeetingStatusControl, so every caller reaches the same object and the same visibility state. The view control wraps the top bar container view found by id in root, together with host, and gets added to rootViewControl. The presenter, TopBarPresenter2, takes root, the control, the view control and a router. The router class in the topbar package is named GalleryRouter, which is unclear for a top bar, so I import it under the alias TopBarRouter to keep this file readable and to avoid a clash with any other gallery router.

Order matters. The control's onPresenterCreate adds itself as a connect-state listener and calls refreshStatus, so registration has to happen before create() runs across the list. Putting topBar right after bottomBar in the list means it is created after the bottom bar and before details and live. refreshStatus returns early if there is no view listener yet, and getTimeData and the recording call use safe calls on root-control lookups, so a missing breakout-room or recording module should be harmless. The layout has to contain the top bar container id, and that still needs a check.

A Robolectric test should open a meeting from MainActivity and confirm three things: the topic shows, the MeetingStatusControl lookup returns the top bar, and a weak-network quality change updates the signal icon.